The migration success screen's dependency-injection wiring does not line up. The activity calls one injection method, the generated component exposes a differently named one, and the roles of the component interface and the static field-injection helper are swapped. The screen should build and get its presenter and app opener injected in the same way the manage-children screen does.

Today the component builder's build() returns a MigrationSuccessInjector whose single method is injectActivity. The per-field setters live in MigrationSuccessMembersInjector as injectPresenter and injectAppOpener. The activity, however, calls inject(this), which matches neither, so this probably does not compile. I am making the same rename for ManageChildrenComponent. There, build() will return ManageChildrenMembersInjector with injectMembers, and the static presenter setter moves to ManageChildrenInjection. Following that convention keeps the components consistent and saves me a one-off adapter. So the builder and ComponentImpl will use MigrationSuccessMembersInjector, the override becomes injectMembers, and the field setters are called through MigrationSuccessInjector.

Those two type declarations have to change to match. The activity's call becomes injectMembers(this). The second setter on MigrationSuccessInjector is injectTracker, and it still receives new AppOpener(). That name is unclear for what it sets, and I still need to check which field on the activity it writes. The presenter still comes from MigrationSuccessModuleFactory.providePresenter. A test should check that after injectMembers both the presenter and the opener are non-null on the activity. It should also check that build() without a module or app component fails with the missing type.